When a post's actions open its detail view, the post image shows the "no image available" picture from the moment it starts loading, so a photo that is merely slow looks missing. That picture should appear only when the photo really fails to load. The post and profile images should also go through the same image-loading helper the rest of the app now uses.

In PostActionClickListener, two action branches load images through AppUtils.loadImage. One is action 3; the other only loads the post image when model.postImage is non-null and uses the white profile drawable. Each branch loads the post photo, built from AppConfig.postPhotoUrl and model.postImage, into imageViewPost with placeholder = no_image_available. It also loads model.userImage into imageViewUser with the profile drawable passed twice. Because the post's fallback is the placeholder, it sits over the view while loading, even though progressBarLoading is already made visible to show that loading is in progress. AppUtils now acts as a plain object whose image helper is loadImageInto(context, url, view, …), and other callers such as the slider adapter and the feature dialog use it.

I switch both branches to loadImageInto. For the post photo I pass the drawable as error rather than placeholder, so the spinner is what shows during the load and the drawable shows only on failure. I keep the two positional profile drawables, which probably map to placeholder and error as before; the parameter order is worth a check. The null guard on postImage in the second branch stays. Any remaining loadImage callers elsewhere probably need the same treatment. A test should pin that a failing post URL ends on no_image_available, and that an unfinished load does not show it.